Blind-box code across the live room compares the box type against bare numbers: 1 for the normal box (ptmh) and 2 for the senior box (gjmh). This happens in the data model, the blind-box presenter and the "more" dialog. A reader has to recall what each number means, and a typo would compile without complaint. The comparisons should use the shared named values for the normal and senior box types instead of literal 1 and 2. Behaviour must stay exactly the same.

In LiveRoomMhDataModel, setMhBjz stores the bjz info on ptmh when mhType is 1 and on gjmh when it is 2. It ignores any other type, as the existing comment says. setMhCardCount reads gjmh.cs when the type is 2 and ptmh.cs otherwise. It adds or subtracts count depending on fromBaobei and writes the result back to the same side. The only trouble is readability: 1 and 2 are magic numbers that stand for the normal and senior box, and the comments have to explain them.

I'll switch these comparisons to MhType.NORMAL and MhType.SENIOR from the mh bean package, and import it here. The constants have to keep the values 1 and 2 and stay plain ints. The parameters and fields are ints, and an enum would force changes to every caller and to the parsed bean field. Probably that is why plain int constants are better than an enum. The asymmetries have to survive as they are. setMhBjz still has its two explicit branches, so other types are still dropped. setMhCardCount still checks only for SENIOR, so every other value still falls through to ptmh.

The same swap belongs in LiveRoomBlindBoxPresenter, in the showView flag and the card-count label, and in LiveRoomBlindBoxMoreDialog's recolour check. Other places that compare types against literals still need a look. A test should pin that type 2 updates gjmh and type 1 updates ptmh. For setMhBjz, some other value should leave both sides untouched. For setMhCardCount, the same value should go to ptmh. Both should behave the same before and after the change.